The splash screen can stall or misbehave in several ways. If the server returns an empty language list, the app never saves the language data and never leaves the splash screen. On a first launch, before anything is stored for the chosen language, labels are never applied at all. The 3-second timeout on the location lookup does not seem to take effect. The background progress and download threads also appear to stay alive after they finish. The splash should always end up applying labels, saving data and moving on, with no threads left hanging.

In onCreate a delayed handler calls setDefaultLanguage only when the default shared preferences already contain a key equal to the stored language code. On a fresh install that key is absent, so no labels are set. setDefaultLanguage probably falls back to empty labels when the entry is missing, which I still need to confirm. If so, the guard adds nothing and only causes harm, and I can call it every time. progressStatus is written by the progress thread and read by the polling thread, so I am making it volatile so each thread sees the other's writes.

The download loop sets showProgressTo100 only when i equals mainArray.size() - 1. With an empty array the loop body never runs, so the flag stays false. The poller then exits without calling saveDataToJsonFile or navigating, and the user is stuck. I could rewrite the loop condition, but the simplest fix is a separate check after the loop that sets the flag when mainArray.size() is 0. The rest of the poller then works unchanged. In the reverse-geocoding call, setConnectTimeout runs after connect(), when the connection is already made and the value cannot matter. I am moving it before connect().

Both threads end with stopThread followed by Looper.loop(). Looper.loop() blocks until its looper quits, and nothing ever quits it, so the thread never returns. Calling Looper.myLooper().quit() just before loop() makes the loop exit right away. This assumes Looper.prepare() ran earlier on each of these threads. The existing loop() call already depends on that, but I still need to check it, because myLooper() would return null otherwise. Dropping loop() would be cleaner, but messages posted to that looper might still need handling, so I am keeping the existing structure.

Tests should cover three cases. An empty language array must still save the file and navigate. A first launch with no stored entry must apply empty labels instead of doing nothing. Both worker threads must actually terminate once progress reaches 100. A connection check should confirm the timeout is set before connect.